The build reports "no cast needed" warnings in the circle feed adapter's bind logic, where each view holder is explicitly cast to the type it was just checked against. We want those redundant casts gone so the warnings stop cluttering the output and real problems stand out. Item binding behavior should not change.

In the bind code, each view-type branch first checks the holder with `is VideoViewHolder`, `is ImagesViewHolder` or `is LinkViewHolder`, then assigns `holder as ...` to a local variable. Kotlin already smart-casts `holder` inside each of those `if` blocks because it is a stable function parameter. So the casts do nothing, and the compiler flags them. I will keep the local names such as `videoViewHolder` and `imagesViewHolder` but assign plain `holder` to them. That keeps the rest of each branch untouched and limits churn. Inlining `holder` everywhere would also work, but it touches many more lines for no real gain.

The same pattern shows up elsewhere, so I will clean those places up too. In the main activity, the smart cast has to go through the local `fragment` value rather than re-reading `mainTab.fragment`. The web activity has its `param`/`shareJson` string checks, and the web fragment has a split name list. For a check, the project should build without these warnings. Video, image and link items should also behave as they did before, since the types at each use site stay the same.